Our hand-written continuation classes, ReadContinuation among them, extend a project-local base class, steps.ContinuationStep, and override its resumeStep hook. They should be real Kotlin coroutine continuations so the standard runtime drives their resumption, instead of depending on a parallel stepping abstraction.

Today ReadContinuation extends ContinuationStep and overrides resumeStep(result). That method stores the result in savedInput, sets the high bit of resumeFlags (Integer.MIN_VALUE), and re-enters owner.transform(null, this). The same pattern is repeated in Failure, Write, Query, Receive, Check, Send, Dispatch, Exchange, Process and Load continuations. The Kotlin coroutine machinery already offers this hook as ContinuationImpl.invokeSuspend. Keeping a separate base probably means a second dispatch path. Pointing every class at ContinuationImpl lets kotlinx.coroutines resume them directly.

I'll change each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. Its visibility becomes protected, because that is how it is declared on the parent. The body does not change, so the flag and savedInput handoff stay as they are. LoadContinuation's constructor also takes a ContinuationStep parameter, and that has to become ContinuationImpl too. Callers that construct or type-check ContinuationStep still need a look. A test should resume a continuation and confirm that savedInput holds the result, the MIN_VALUE bit is set, and the owner's method is re-entered with that same continuation.